Several classes in the data-exchange connection code carry small clutter: local variables that are assigned once and returned at once, and fully qualified class names where the simple name already resolves. This makes the code noisier to read and review. The goal is to tidy it with no change in behaviour.

In DbFactory.getConnect, a local `connection` is declared as null, assigned from `pool.getConnection()` inside the try, and returned straight away. It serves no purpose. getDataSource spells out `com.tallera.modules.share.dataexchange.entity.DataSource` in both its return type and the constructor call. The rest of the class already uses plain `DataSource`, so the simple name probably resolves to that same entity through an import. Returning the call directly and using the short name leaves behaviour unchanged, and the catch path that calls `close(dbId)` and rebuilds the data source still works the same way.

The same cleanup applies elsewhere. DBTool returns `DriverManager.getConnection` directly. DbHandler initialises `len` in one statement, and TableInput returns the query result directly. TableOutput drops an unused `d`. GatherProcess drops the redundant `java.util.concurrent` prefix and the `len` copy of `threadTotal`. No new tests are needed. Existing connection and gathering tests should still pass, and the project should compile cleanly.